Screens that load remote data, such as the invoices list, track their state with bare integers: 1 means loading, 2 means data shown, 3 means nothing to show and 4 means no internet. Callers have to remember what each number means, and nothing stops a wrong value. The states should be named values that read clearly and can be checked, with the same screen behaviour as today.

In InvoicesActivity, loadInvoices calls setState(1) before fetchTransactions. The response handler calls setState(2) when the result is SUCCESS with a non-empty transaction list, and otherwise calls handleError and then setState(3). The only thing that says what these numbers mean is a comment. The same convention is repeated in the branches, home, working-times, report-booking and addresses screens, all of which also use 4 for no internet. I want one DataStatus enum with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and every call site switched over together. A set of int constants would be a smaller step, but setState would still accept any int, so stray values would slip through again.

The behaviour here should not change. An empty successful list still goes to NO_DATA, and handleError still runs before the state is set. The view model's setState, and probably the layout bindings that compare the state value, still need a look to confirm they take DataStatus and map each value to the same view they use now. A test should check that SUCCESS with an empty list gives NO_DATA, that a non-empty list gives SHOW_DATA, and that loading gives LOADING.